AssetBalanceItem builds its lazily computed USD price and USD value through a UI-layer remembered-state factory, and exposes the price as a project-specific lazy wrapper. This model object is created outside any UI composition, so it should not depend on UI state machinery at all. I want the price and value to be ordinary Kotlin `Lazy` values: deferred until first read and computed once. `usdPriceLazy` should be a standard `kotlin.Lazy` that callers read the usual way. The `iconPath` lookup should keep choosing the STAN icon exactly as it does now.

Right now the constructor wraps two `BalanceSupplier` instances, type 0 for the price and type 1 for the value, in `ContentStateFactory.createRememberedState`. The price one is stored in the public `usdPriceLazy` field, typed as `LazyValue`. The name suggests UI remembered state, which probably brings in composition assumptions that a plain data item has no use for. What these fields really need is a deferred, memoized computation. So I'll switch both to `LazyKt.lazy` and type the field and the local `usdValueLazy` as `kotlin.Lazy`. I won't add another wrapper of my own, because the standard library type already gives single evaluation.

The ordering comments still hold. The type-0 supplier is created right after `asset` is assigned, and the type-1 supplier is created only after `balance` is set, because it reads `item.balance`. A Kotlin lazy does not call its initializer at creation, so passing `this` before construction finishes stays as safe as before, provided nothing calls `getValue` early. The `isZero` check and its scale-sensitive `BigDecimal.equals` stay as they are. I also need to replace `TextUtil.textEquals(symbol, "STAN", false)` in `iconPath` with `n_2.g`, whose name is unclear. I have to confirm that it takes the same arguments in the same order, that the third argument is the ignore-case flag, and how it handles a null `symbol`.

Every caller that reads `usdPriceLazy` through the old `LazyValue` API has to move to `Lazy.getValue`. I still need to search for those callers. Tests should check three things. First, neither supplier runs during construction. Second, reading the price or value twice calls the supplier only once. Third, `iconPath` returns the stan.svg asset for "STAN", and a different-case "stan" behaves the same as it does today.